Values in the application currently carry no notion of which unit system they are shown and entered in. We need the running application to expose a single current unit system, SI by default, that quantities, pins and fields can ask for the unit of their kind of value.

Right now EltaBex holds the mediator, the model tree and the 3D view, but nothing that says in which units values appear. Quantities and fields need to name only the type of their values (length, temperature, HRR and so on) and let the user's system decide the unit. So the application has to own one unit system instance and offer a getter for it. I'll keep it as a final field initialised to the SI system's singleton. Switching systems can come later. The static source lookup reads the system through the getter each time it is asked, so a later switch would be followed without anything re-wiring.

The edge case is code that runs without an application, such as tests or headless use. There the lookup falls back to SI instead of failing, which is why the field itself is not the only path. A test should pin down that, with no application running, a unit source for a type gives the SI unit, for example °C for temperature and kW for HRR. It should also check that an unknown type code throws IllegalArgumentException.